The map object that shows the town's counter (type 12) draws its number with a font call that no longer matches the font API the rest of the game uses, such as the seat timer. The map should build and render that counter against the current font interface.

In MapObject's draw path, a type-12 object draws its icon and then writes TownScreen.stateSub above it with MainCanvas.fontLarge.drawText, at drawX + 10 * unitSize and drawY - 30 * unitSize with anchor argument 2. Seat's timer is moving from fontSymbol.drawText to fontSymbol.drawString with the same argument pattern, which suggests the font class's text-drawing entry point is now drawString and drawText is going away or already gone. If so, this call site no longer compiles, or at best keeps using an old path the other screens have dropped.

I'll switch this one call to drawString with the same graphics, text, coordinates and anchor, so the number still sits where it did. I won't add a drawText alias to the font class, because that would keep two names for one operation. I still need to search the project for any other drawText callers. A quick check should show the counter still appears above the type-12 icon in the same place.